The in-app web pages can jump to product, IP, prize, designer, subject and brand detail screens, and each jump records an analytics event. Those events are sent through an Umeng class with an unclear short name, not through Umeng's documented analytics entry point, `MobclickAgent`. Other screens use the same unclear class and should move too. The IP detail screen also has a problem: its embedded page can be very tall, and the page script has no way to tell the app how high it is. Page scripts need to report the page height by calling `getContentHeight` on the bridge, so the IP detail screen can clamp a tall page.

Today the navigator keeps a weak reference to the hosting activity and switches on the jump type: "goods", "ip", "prize", "designer", "subject" or "brand". For each type it records an event through `c_2.a(context, eventId, label)` and then starts the matching detail activity, passing the id under the "key" extra. Every branch uses the label "锚点进入". Nothing in the bridge lets page script talk back to the host activity about layout. So the IP detail screen cannot learn how tall its rendered page is.

For analytics, I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and label. The event ids and labels must stay exactly as they are, or existing dashboards break. `SearchActivity` and `PrizeDetailActivity` make the same swap, and `ProductDetailActivity` imports `MobclickAgent`. Other callers of `c_2` probably exist across the project and still need a look, so no reference to the old class is left behind. An alternative is to wrap the call in a small helper. That would mean a separate abstraction, and a direct call to the documented API is clearer and matches the other screens.

For the height, I add a bridge method `getContentHeight(double value)` with the `@JavascriptInterface` annotation, so page script can call it by name. It forwards the value only when the held activity is an `IPDeatilActivity`. Other hosts, such as `PrizeDetailActivity`, also use this navigator, and for them the call does nothing. I considered a separate bridge object just for the IP screen, but one shared interface keeps the page script the same everywhere. If the weak reference has already been cleared, `instanceof` is false for null, so the call is skipped without a crash. The JavaScript bridge calls methods on a background thread. That means `IPDeatilActivity.getContentHeight` probably has to post any view change to the UI thread, and that method still needs checking or writing. This file also needs the `android.webkit.JavascriptInterface` import if it lacks one.

A test should check three things. First, each jump type still logs the same event id and label and opens the right activity with the "key" extra. Second, calling `getContentHeight` while an `IPDeatilActivity` is the host passes the value through unchanged. Third, the same call from any other host, or after the activity has been collected, does nothing and does not throw.